The departure/arrival pager adapter extends a base class named `k_2`, imported from androidx.fragment.app. The name is unclear and does not match the documented AndroidX API, so the code is hard to read and may not build against the published library. The adapter should extend the standard fragment pager base class.

DepartureArrivalPagerAdapter currently extends `k_2` from androidx.fragment.app. That name tells a reader nothing. It probably refers to the framework's fragment pager adapter, since the class supplies getItem and getCount with index 0 for departures and 1 for arrivals. Against the real AndroidX artifact, though, there is no such public class, so the build depends on something unclear. I want the adapter to extend FragmentPagerAdapter directly and import it from androidx.fragment.app, which states the intent plainly.

I am not switching to FragmentStatePagerAdapter or ViewPager2's FragmentStateAdapter. With only two pages, keeping fragments in memory is fine, and a different adapter would change lifecycle behaviour and the hosting code. The constructor's super call and the getItem/getCount/getPageTitle signatures still need a check against FragmentPagerAdapter. Other files probably reference the same unclear name and need the same rename. A test should confirm the pager shows departures at position 0 and arrivals at position 1, with two pages in total.